The certificate list adapter, like other adapters in the app, casts the result of `baseViewHolder.getView(...)` to `ImageView` or `TextView` even though the lookup already returns the expected view type. These casts are noise. They should go, so the adapters read cleanly and consistently.

In `MineCertAdapter`'s convert logic I fetch the certificate icon and the reason label through `baseViewHolder.getView(R.id.iv_cert_icon)` and `getView(R.id.tv_reason)`, then cast them explicitly to `ImageView` and `TextView`. `getView` on the holder is probably a generic method whose return type is inferred from the assignment target, which makes these casts redundant. They add clutter and trigger redundant-cast warnings. The same pattern appears in `InstructorListAdapter`, which uses a different `BaseRecyclerAdapter` but also calls `getView` on a holder, so I'm cleaning both up together.

The safest fix is to drop the casts and leave everything else alone. The Glide load, the click listener on `rl_cert`, and the visibility rule for the revoke reason (shown only when status is `STATUS_THREE` and the reason is non-empty) stay as they are. I won't change the holder API. Before removing the casts, I still need to confirm that each holder's `getView` really is generic, or the code won't compile. Behaviour shouldn't change, so a compile check plus a quick look at the certificate and instructor lists is enough.